The main level grid's adapter uses confusing names. getItem takes a placeholder parameter, arg0, and the TextView that shows each level's solved count out of 15 is called texto_nivel, as if it held the level label. Rename both to say what they hold, with no change in behaviour.

In the grid adapter, getItem(int arg0) ignores its argument and returns null. The view-building code, meanwhile, already calls the row index posicion. For the lock check, it compares posicion * 7 against puntosTotales. The TextView found by R.id.puntos_grid_main is stored as texto_nivel. The level label, though, goes into textView ("nivel" plus posicion + 1). texto_nivel gets either an empty string when locked or the saved count prefs.getInt("n" + (posicion + 1), 0) followed by "/15". So the name misleads: the view holds points, not the level.

I'll rename the parameter to posicion, to match the rest of the adapter, and the view to texto_puntos, to match its layout id. This is a local rename only. The lock condition, the prefs key and the text stay the same. The Nivel adapter's getItem gets the same parameter name so the two adapters read alike. No test should change. A quick check that locked cells are still blank and unlocked ones still show N/15 is enough.